Several members of the recipe view model have names that do not say what they do. animateDetail only stores the detail animation info, setShowEmpty sets a toggle state, toggleFlagEnabled exposes the loading flag, and direction is a stream of direction changes. Anyone reading a screen that uses them is misled. These members should be renamed to match their behaviour. The detail sheet and the liked-recipe screen refer to some view model members by their own names, and those names should keep working without changes to those screens.

Right now the abstract RecipeViewModel declares animateDetail, direction, setShowEmpty and toggleFlagEnabled, and RecipeViewModelImp backs them plainly. animateDetail just sets detailAnimInfo. setShowEmpty sets toggleState. toggleFlagEnabled returns loading. direction is a MutableLiveData that handleDirection writes to. None of them does what its name suggests. So I am renaming them to updateDetailAnimInfo, directionChanges, setEnabled and loadingState, in both the abstract class and the implementation. handleDirection will write to directionChanges. The implementation keeps its own parameter names, event and info. Kotlin only warns when an override's parameter name differs from the abstract one, but I should check whether any caller uses named arguments.

The detail sheet and the liked-recipe screen call members by other names. I don't want to widen the abstract surface or touch those screens. So I'm adding concrete, non-abstract members on the base class that delegate. expandedState returns expanded, closeSheetEvents returns dataLoadedEvent, and setEditMode and setSelected(loadMore) forward to getUserLikedRecipes. Keeping them in the base means every implementation gets them for free. The RecommendationDetailFragment now reads detailAnim as a property. The ExploreSubCategoryFragment observes inProgress on the presentation model. Both go along with this.

Every other use of the old names across the project still needs a search and an update, because they will stop compiling. Tests should check several things. setEnabled should emit on toggleState. loadingState should mirror loading. handleDirection should publish on directionChanges. updateDetailAnimInfo should surface through detailAnim. The delegating members should return the same LiveData instances as expanded and dataLoadedEvent, and should forward to getUserLikedRecipes with the right loadMore value.